The application class configures Glide and WorkManager through imports (decoding.DecodeFormat, requests.RequestOptions) and one-letter methods (d, w, c, b) that are not the libraries' public API. So it won't build or run against the real dependencies. The setup should express the same intent through the libraries' documented calls, so the app compiles and its image and background-work defaults apply.

Right now setupImageLoader builds a RequestOptions, calls d() on it, then format(DecodeFormat.PREFER_ARGB_8888), and hands the options to Glide.with(appContext).w(...). getWorkManagerConfiguration chains c(4) and b(Executors.newFixedThreadPool(20)) on Configuration.Builder. These short names and packages are unclear and don't match the Glide and WorkManager public APIs. The intent is still readable from context. The options turn off hardware bitmaps and prefer ARGB_8888, then become Glide's defaults. The builder sets a minimum logging level of 4 and supplies a 20-thread executor. So I'll import DecodeFormat and RequestOptions from their real Glide packages and use disallowHardwareConfig, setDefaultRequestOptions, setMinimumLoggingLevel and setExecutor. That keeps the values exactly as they are, rather than redesigning anything.

The onboarding screen's indicator calls (f, b) need the same treatment, and other files should probably get a look for similar names. I'm leaving behaviour alone. The comment already notes that each call builds a new pool of 20 threads. A test should probably start the application under Robolectric and check that the WorkManager configuration comes back with the expected executor and logging level.